On the search screen, loading more results re-reads the search box. If the user has edited the text since the last search, the next page comes from a different query and gets appended to the old list, so the results end up mixed. Load-more should continue the keyword the list was built from. A refresh should still use the box. Separately, the timer that pops up the keyboard on open is never released and should be cleaned up once it has fired.

Right now `search(isRefresh)` always overwrites `searchKeyword` with the trimmed text of `et_search`, whether it is a refresh or a load-more. A load-more after the user edits the box therefore asks the presenter for page N of a new keyword and appends it to results for the old one. I want to reassign `searchKeyword` only when `isRefresh` is true, or when it is still null, so a first load-more with nothing stored still has a keyword. Every call keeps saving the keyword to history, hiding history and showing the list. I'll update the doc comment to describe the split. A test should type "a", search, change the box to "b", trigger load-more, and check that the presenter receives "a" and history records "a".

The keyboard pop-up uses an anonymous `Timer()` that is never cancelled, so its thread probably outlives the one-shot task. I'll keep a reference to the timer and call `cancel()` inside `run()` once the task fires. Cancelling from within the task only stops future scheduling, so the posted `runOnUiThread` work still runs.